Chat screens and their adapters are full of explicit casts to SNMessages (and BYBBets) every time a message or challenge is read back out of an adapter or its list. The casts add noise and hide mistakes until runtime. Adapter lookups should hand back the element type directly so callers read them without casting, and behaviour, including the empty-adapter case, stays the same.

In this activity, refresh picks a reference message from chatAdapter.getItem, using index 0 for SNChatTypeMyChat and SNChatTypeActivity and the last index otherwise, while load-more always uses the last index. They pass its getCommenttime into getMessage. Every one of those reads is cast to SNMessages because getItem returns a generic object. The same pattern runs through the profile view, the match challenges screen and SNChatAdapterForActivity's mMessages loops. Once the adapters and their backing lists are typed so they return SNMessages (and the challenge list returns BYBBets), the casts are redundant. I drop them rather than keep them around as harmless, since leftover casts would mask any spot where the typing doesn't actually line up.

The subtle case is the fetch path whose comment says that with an empty adapter the index is -1 and getItem is expected to return null, so the request goes out without a time bound. Removing the cast doesn't touch that, but I still need to check that the typed getItem really returns null for -1 rather than throwing. A test should pin down that an empty chat still triggers an unbounded fetch, and that the first and last item selection per chat type is unchanged.